Our hand-written GraphQL operation classes, starting with RemovePinnedMessageMutation, are out of step with the Apollo Kotlin 3 runtime API. They need to compile and run against the com.apollographql.apollo3.api types. That means the operation's Data type, its response adapter and its root-field metadata must fit what that runtime expects, so the app's queries and mutations keep working after the library move.

Right now RemovePinnedMessageMutation builds its response adapter with Adapters.obj(DeletePinnedMessageAdapter.INSTANCE, false). Its Data class implements Operation.Data, and it provides no rootField() override. The target runtime's Mutation interface probably declares rootField() as required, and it expects data types to implement Mutation.Data. So the class won't satisfy the interface as written. For the adapter, I'll construct an ObjectAdapter directly with the same wrapped adapter and the same false flag. That should keep parsing behaviour unchanged while moving to the apollo3 type, though whether Adapters.obj still exists there with a compatible signature needs a look. I'll switch Data to Mutation.Data. I'll also add rootField() returning a CompiledField named "data" whose type is an ObjectType called "Mutation". That is minimal metadata, with no selections, but it is enough for a class that parses its response through a hand-written adapter.

The same treatment has to go across every operation class. That includes the play, pause and update-music-queue mutations, which use "Mutation" as the root type. It also includes the queries, which use "Query" and need their old apollo.* and json.* imports swapped for the apollo3 packages. The Adapters and Operation imports may end up unused but are harmless. A test should check that the adapter still decodes a deletePinnedMessage boolean into Data. It should also check that rootField() reports the "Mutation" type.